When the leave-recommendation request in SuggestTrigger succeeds, the result is handed to an opaque shared callback selected by a bare number, which makes it hard to see where the response ends up. The response should be stored directly on the trigger, so that shouldShow and publishData read it in an obvious way.

Right now SuggestTrigger builds a GET to "/api/content/leaveRecommend" with type and id, and sets successListener to new ApiCallback(this, 4). That integer probably picks one branch in a shared dispatcher which in the end assigns the SuggestResponse back to this.response. It works, but a reader has to find ApiCallback and decode case 4 just to learn that the result is cached. I want to replace it with a lambda, result -> this.response = result, and add a short comment saying shouldShow and publishData use the stored response. That makes ApiCallback unneeded here, so its import goes.

I'm also calling execute instead of url on the Options builder. I still need to confirm that execute exists and returns an object with a successListener field. I also need to confirm that ApiCallback's case 4 did nothing beyond the assignment, because if it did, dropping it would lose behaviour. Other users of ApiCallback need a look too. A test should check that after a successful response, this.response holds the returned SuggestResponse, and that shouldShow sees it.